When a school has no test papers, the test-paper list screen should show its "nothing here" empty state, but for a school like Evening College, whose categories go two levels deep, that doesn't reliably happen. The screen should tell the user the list is empty instead of failing. We also want a test that keeps this case covered.

TestPaperListActivityTest only covers the default school, which has four papers and categories, so the arrow on img_category is visible. Nothing covers a school with no papers. Evening College (netschoolId 23235) has that shape: its two-level categories, such as Evening courses and Bookkeeping, come back without a third level. TestPaperTwoCategory leaves threeCategory null unless the answer fills it in. Code that walks the categories to build the filter probably dereferences it, so the screen crashes or never reaches rel_no_data. Rather than adding null checks at every place that reads threeCategory, I'm starting the field as an empty ArrayList, so every consumer sees an empty list.

The test sets netschoolId through SpUtils on AppContext.application and builds the activity with Robolectric. It uses await until rel_no_data is visible, then uses shows to assert that it displays "这里什么都没有". Because SpUtils persists across tests, an @After method removes netschoolId so the other test still runs against the default school. The case to pin down is a school with categories but zero papers: the screen should end in the visible empty state with that exact text.